ActivityHelper's ad-session lifecycle hooks are reachable under dozens of alias names (pauseSession, restartSession, stopSession, setupLayout, handleBack and so on), and each screen calls a different mix. The call sites should use the one canonical name per lifecycle purpose, so the aliases can go away.

Today ActivityHelper has one real method per purpose (onCreate, onStart, onResume, beforePause, onPause, onRestart, onStop, onDestroy, onBackPressed), plus a long tail of one-line wrappers that only forward to them. In this Radio6736 activity, onPause calls pauseSession, onRestart calls restartSession (only when playlistExpandable), and the stop path calls stopSession. Each of these just forwards to beforePause, onRestart and onStop. So switching to the canonical names does not change behaviour. The order stays the same: beforePause before onPause(this) and before super.onPause(), and the onRestart hook stays inside the playlistExpandable branch.

I am removing the aliases from ActivityHelper itself rather than marking them deprecated. Keeping them would leave the same drift that led to every screen picking different names. That means every caller in the project must move together, including Podcast3865, Radio6734, Radio43336 and any others still calling an alias, or the build breaks. The real check is that the project compiles with no remaining alias calls. The hooks are stubs, so no runtime test can tell the names apart.